Player2 uses generic names such as tier, slotCounts, totalCount, active, changed, autoGrow and highThreshold, which hide what they mean in the game: record bags, records held, the white label, the dub plate, the business and cool levels. Readers of the game screen, events and tests have to guess. Rename the player state and its accessors to match game terms, with unchanged behaviour.

The HUD code in GameScreen reads the player through these vague accessors. drawLevel takes getTotalCount() as the number of records carried against getCapacity(). drawHeatBars tests total against Player2.highThreshold to decide when all three bars show as one full red strip. The icon row draws the white label icon when isActive() is true and the dub plate icon when hasChanged() is true. The comments use the same vague words, "active icon" and "changed icon", so the comment never says what it draws. I am renaming Player2's fields, accessors and constants to domain names. On this screen that means getTotalRecords, fullCool, hasWhiteLabel and hasDubPlate, and I also reword the heat-bar doc and the icon comment to match.

This is a pure rename. Nothing changes in the comparisons, the 13-pixel shift when the white label icon is present, the 17-pixel translate, or the fixed-point values. Every caller has to move at the same time or the build breaks. That includes EventManager's event conditions, the JobsTest assertions, and probably the trade, label and studio code that calls activate, setChanged, addToSlot or getTier. Each of those still needs a look. The existing tests should pass unchanged apart from the renamed calls, which shows the behaviour is the same.